The picker classes take their gate argument as TrackedDisposable, but the project-wide interface rename (TrackedDisposable becomes Steppable, Disposable becomes Tickable) means they must follow. Otherwise LastHitPicker no longer matches the Picker contract and stops compiling.

LastHitPicker is an enum implementing Picker. Its pick method takes a TrackedDisposable gate, the render graph, touch coordinates, frame state, frame clock and action. It walks the list from the end so the last overlapping entry wins. The Picker interface is switching its pick signature to take the renamed interface. BaseScene, Scene, SceneComponent, VboData, VboHandle and DrawableBase all now implement Steppable, so the override here must change in step with the interface, or it fails to override. FirstHitPicker needs the same edit.

The fix is purely a type rename. I swap the import and the parameter type and leave the reverse-iteration logic and the prefersLast answer untouched. I prefer this to keeping a TrackedDisposable alias, because the old interface is being moved and would leave two names for one concept. A compile of the pick package is the main check. A test could confirm that LastHitPicker still selects the last overlapping entry when given a BaseScene as the gate.